When DisplayHistoryLayout.update fails, the exception is silently swallowed. The history table then simply stays empty and nothing records why. Failures inside update should leave a trace in the log so that broken display configs or data problems can be diagnosed.

Right now update stores its arguments so that show() can replay them. It then checks for the "history" type and fills the table through showHistory using the amount and validity values from hm. All of this sits in a try whose catch block is empty, so any exception disappears without a sign. The doc comment even says exceptions are dropped. When the history view comes up blank, there is no way to tell from the log what went wrong.

The smallest fix is to keep the catch and write the error with Log.e under the class's logTag, passing the exception so the stack trace is kept. I don't want to rethrow, because callers probably expect update not to fail and the UI should keep working. I also update the comment to say exceptions are logged. The comment notes that a null displayField throws before anything is stored, and this change leaves that alone. A test could at most check that update still returns normally on bad input.